The in-window tests for the chart and fortune screens miss parts users actually see. Nothing checks the house-system picker in the chart settings. Nothing checks the readings on the exclusive-fortune month page or the must-reads on the year page. Several waits only confirm that a request went out, not that the screen has filled in. The house picker also looks wrong: its options sit in tall rows that may not fit on the wheel. I want the picker to show each house system fully on the wheel. I also want tests that prove a user can see and use these screens.

Right now the sun-return chart test waits until `RFAstrobaleFragment.mInstance` has a view and the info URL has been asked. That can pass before the chart is drawn, so the screenshot may catch an empty tab. The parameters screen has a similar gap: it only waits for `tv_archives` to exist, which it does before the planet rows arrive. I'll wait on `iv_logo` becoming visible for the chart, and on `rv_planet_explain` having more than one child for the parameters. Those are what a user would see once loading is done.

The settings test stops after checking the planet rows. It never opens the house-system picker. I'll give the config reply a second palace entry, 整宫制 with `id` 1 and `is_default` 0, so the wheel has two choices. Then I'll tap `tv_house_value` and take the popup from Robolectric's latest popup window. The checks cover the top bar and the wheel row. 取消 should sit in the left half and 确定 in the right half, at the same top, with 确定 above the wheel. The second wheel row should read 整宫制, be shown with a width, and end within the wheel's height. `AstrobaleWheelAdapter` gives its text view 20 pixels of padding on every side. That probably makes rows taller than the wheel expects and pushes the second choice out. So I'll cut the padding to horizontal only and keep the centering, size and id unchanged. After tapping the row, letting the wheel settle and pressing 确定, the popup should be closed. The settings should show 整宫制, and the cached RF astrolabe config should mark that item with `isSelected` 1. That last check proves the choice reaches the stored state, not just the label.

`InWindow.screenshot` draws only the activity, so a popup shown at the bottom would be missing. I'll add a small helper for this. It draws the decor view, dims it, shifts the canvas down by the difference in heights, then draws the popup's root. This assumes the popup is shown at the bottom, and I'll say so in its comment.

For exclusive fortune, the month and year replies currently return empty lists, so the reading rows are never built. I'll give the month two readings, one 大吉 and one 警惕. The 警惕 case probably shows the 如何改善 control, and I want to pin that. I'll give the year two must-reads: one with start and total, so the days bar appears, and one without. Each wait will also require two children in the list, or a list can still be empty when the wait passes. The rows sit below the fold, so I'll add a helper that walks up parents summing tops until it reaches the `NestedScrollView`, then scrolls there. It assumes a `NestedScrollView` ancestor exists; if one doesn't, it would walk past the root and fail loudly, which is acceptable in a test. The checks: each listed view in both rows is in the window, and the grade's vertical center matches `ll_to_do`'s within one pixel. `ll_to_helper` is visible, `pb_days` shows only for the first must-read, and the paid report hides `cl_no_pay`.

The sign-fortune test serves one reply for both day and month. So its day wait cannot tell whether the day text ever rendered. I'll build the reply from a format string with a different overall reading for day and month. I'll register the month reply just before tapping 月运, and wait on the visible text in both cases. That also guards against the month page keeping the day's text.

Together these tests pin down what a user can see and do. The popup lays out and saves the choice, the reading rows are on screen once scrolled to, and every wait ends on rendered content rather than on a request being sent.